The check in PullToRefreshLayout that blocks state changes for 1000 ms after entering the refreshing state has a confusing name ending in "2", which suggests an older or alternate version exists. Give it a clear name, and keep the comments that refer to it in step, so the code reads plainly and is easier to maintain.

Right now changeState starts by calling isTimeDone2 and returns early, logging "(changeState) !isTimeDone()", if less than 1000 ms have passed since stateChangeTime. That timestamp is set when the layout enters STATE_REFRESHING, and the comment there says it starts the window that isTimeDone2 checks. The "2" suffix is unclear. The log message already uses the name isTimeDone, so the name in the code and the name in the logs don't match, which is confusing when reading traces. The simplest fix is to drop the suffix so the method is just isTimeDone. That matches the log text and describes what the method checks.

The method is private, so only callers in this class matter. Besides the call in changeState, I should probably search the rest of the class for any other uses of the old name. I also need to update the STATE_REFRESHING comment that names the method. The behavior stays the same: the same ≥1000 ms comparison against stateChangeTime, and the same early return. A test would only need to confirm that transitions are still refused within the window and allowed after it.